The delivery order option bottom sheet no longer builds. It still extends the old toolbar binding base and calls view-model accessor functions, binding fields and helpers that the shared delivery base and the current view models have since renamed or replaced. The sibling address search screen is being moved onto the same foundation, so this screen should follow. Wanted: the fragment builds on the current delivery base, binding, view models and secure cache, and its behaviour stays the same. That covers mode switching, address display, the back key, drop-off application and the checkout basket reopening.

Right now the fragment extends a `ToolbarBinding` from `app.databinding2` and is typed on `FragmentDeliveryOrderOptionBinding`. It reaches every view model through a function call: `bottomSheetViewModel()`, `deliveryBasketViewModel()`, `addressViewModel()`, `apartmentViewModel()`, `homeViewModel()`, `profileViewModel()` and `deliveryDriverViewModel()`. Its cache is `app.seData.SeDataCache`, and `LocationPermissionStatus` and `ToolbarConfig` come from `permissions` and `app.viewmodel`. None of those accessors exist on the base the delivery screens now share, so the class cannot compile.

The cause is the move to `DeliveryOrderOptionBaseFragment`. That base exposes the view models as properties under their current names: `locationViewModel`, `deliveryViewModel`, `senHomeScreenViewModel` and `savedAddressViewModel`. The layout binding is now `PaymentMethodsBinding`, inflated from the delivery order option layout. The address search fragment is being rebased the same way, onto `SearchDeliveryLocationBaseFragment` with property-style `bottomSheetViewModel`.

I keep the old simple names through import aliases: `ToolbarBinding`, `FragmentDeliveryOrderOptionBinding`, `SeDataCache`, `ToolbarConfig` and `LocationPermissionStatus`. That way the class header, the `seDataCache` field and the binding type parameter read the same, and the body changes stay limited to call sites. The alternative is shim functions in the base that forward the old names. I'd rather not, because that spreads the legacy surface to every screen on the base. Renaming the aliases away can come later.

Several call sites change meaning slightly, not just spelling:
- The apartment number now comes from `deliveryViewModel.getApartmentNumber()`, whose value can probably be null. The guard becomes `isNullOrEmpty`, so a null value, like an empty one, leaves the search field alone.
- `isBasketFull` is now a call.
- `isBasketEmpty = true` becomes `setBasketEmpty(true)`.
- The current address is set through `setCurrentAddress`.
- Navigation to the address search uses `navigateIfDestinationExists`. I still need to check what it does when the action is missing from the current graph.
- The patch helpers are now `patchShippingDetails` and `toStoreLocationPatch`. Argument order stays the same.

The ordering rules have to survive unchanged:
- `isFirstTimeCreation` is set before `setupAddressSummary` reads it.
- `preSelectedStore` is seeded from `selectedStore` before the id comparison.
- `PREVIOUS_ADDRESS` is compared before it is stored.

Other pieces move with this. `PaymentMethodsBinding` needs the fields this screen touches (`storeIcon`, `pickupCaptionText`, `pickupConfirmButton` and `deliveryDetailsLayout`) plus matching constructor parameters. Both implementations must pass them by position. The light implementation maps the four new ids and sizes its bindings array to 23; its comment should be checked so it matches that count. The members injector for `seDataCache` must take `SecureObjectCache` and assign it directly, null included. I still need to check that every layout variant actually contains the new ids; missing ones get null, and this code already uses safe calls on most of these views.

Tests should cover:
- A null or empty apartment number leaves `searchInput` unchanged; a non-empty one sets it.
- The back key dismisses the sheet, reinitialises delivery mode and returns true; other keys fall through.
- A radio change while `isSuppressModeChange` is true does not clear the cart.
- When the pre-selected store is null, `applyDropOffAddress` seeds it from the selected store and only dismisses.
- Confirming the switch dialog calls `setPreselectedDeliveryMode` and `clearCart`, then `setBasketEmpty(true)`.
- With `CHECKOUT` set, the first close opens the basket, and a later close opens it again only when the address differs, ignoring case.
- The injector stores the given cache.